The shared accessor that supplies the base reporting parameter map for trace events is called `getParams()`. That name is too generic and says nothing about what the map holds. Callers should reach it by a name that clearly marks it as the common parameters for reporting.

In `BigAvatarPresenter`, both `reportItemClick` and `reportSaveResult` fetch a map from the dialog activity's `getParams()` before adding their own keys. `reportItemClick` adds `button_name` and adds `scene_identify` only when it is set. `reportSaveResult` adds `issuc` and `reason`, reporting an empty reason as the literal "null". The vague accessor name also invites confusion with other params-building methods nearby. I'm renaming it to `getCommonParams()` on the `AccountView` interface because that name states its role.

This is a rename only. No behaviour changes: the keys and values each caller adds stay exactly the same. Because the method lives on an interface, every implementer and every caller has to move at the same time or the build breaks. That includes `VerifyOrganizerDialogActivity`'s Kotlin override, the guide activities, presenters, click listeners and pages, plus files I still need to check. A compile across all modules is the main test. An existing report-parameter test could also confirm the presenter still sends the same keys.